Callers today have no shared way to tell whether messaging is enabled for the current login or whether audio/video calling is switched on system-wide. Some logins, such as sub-accounts, must not get message features. Administrators also need to turn video calling off through system configuration. I want one consistent answer per access token and per system config, so every feature honours the same rule.

SysCacheUtils already holds small yes/no helpers such as isEnableLoginCaptcha. Those helpers read settings. None of them asks about the current login's message permission or the video switch. At login a flag is written into the token's extra info, probably false for sub-accounts, so the per-login answer belongs with that token. I look the token up through SysBaseUserTokenService.queryByToken and read getExtraMap() under the ENABLE_PUSH_MSG key. The default must be permissive. A blank token, a token that can't be found, or a missing key all mean true, so older tokens and anonymous paths keep working. I parse the value with Boolean.parseBoolean(String.valueOf(...)), so both a stored boolean and the string "false" work.

For video, I read emobile.video.enable from ConfigDataCacheUtil.getSysConfigData(). Only the exact value "0" disables it, so a missing key leaves video on. Callers that gate message or video features still need a check to see that they use these helpers. Tests should cover a blank token, an unknown token, a token flagged false, and the config set to "0" versus absent.